SessionManager's public API has several misspelled names, such as makUserLoggedIn, getCartYpe, setCountrCode, gettabId, LOGIN_NORAL and the alloeSmoker parameter. They make the code hard to read and search. The names should be spelled correctly and every caller updated, with no change in behaviour.

Right now SessionManager exposes makUserLoggedIn, which puts IS_LOGIN as true and commits. LoginActivity calls it right after createLoginSession and before parsing the country id. The same call appears in the Google, Facebook, normal sign-up, security-question and OTP flows, and in test helpers such as SignedIn and EditProfileActivityTest. The typo is only in the name. I'm renaming in place, not adding a correctly spelled alias and deprecating the old one, because this is internal app code with no outside callers. Keeping two names would just keep the typo alive.

A rename breaks compilation for any call site I miss. So I need to update LoginActivity's call and check every other caller of the other renamed members, getCarType, setCountryCode, getTabId and LOGIN_NORMAL, across the project. Stored preference keys and the "normal" value stay the same, so existing saved sessions still read correctly. Existing tests that log in through the helpers should keep passing unchanged.